The onboarding scan screen no longer fits the updated shared fragment base class and button description API. The base class now takes the object to clean up differently, and the button fields have new names. The screen must build again, and its cleanup, its two buttons and its deferred permission check must behave exactly as they do now.

Right now OnBoardingScanActivity overrides a `presenter: Any` property from StoppableFragment, with a getter that returns `viewDelegate`. That property is going away. CreateProfileActivity shows the new pattern: it keeps its typed `presenter` as a plain field and overrides a function that returns the object the base class should clean up. This screen has no typed presenter, so I will simply have that function return `viewDelegate`. I am not adding a `presenter` field here, because nothing on this screen reads one.

The two ButtonSpecs calls use the old parameter names `nameRes`, `size` and `onClick`. They become `title`, `type` and `action`. The positional call in AutoLoginScreen passes label, size and callback in that same order. I will keep named arguments here because they read more clearly. The values do not change: the edit-settings label launches the wireless settings intent, and the free-flow label calls `continueOnBoarding`. The posted `checkPermissions` call also stays as it is.

A test should check three things. Stopping the fragment should probably still clean up `viewDelegate`. Each button should show its string resource and start the right action. The permission check should still run only after the view is attached.